The Assist screen's view model no longer fits the shared view-model and session API that the rest of the app has moved to. It still uses the old session handler, the old selected-vehicle LiveData, the old repository accessors and the old result helper, and its own enrollment repository field now clashes with the base class's repository. It needs to be brought in line with the current base class and helpers. Behaviour must not change: the periodic status refresh, notification fetch, enrollment flow and the Assist-enabled flag should work exactly as before.

Right now AssistViewModel reads the VIN through sessionHandler.selectedVin and the current vehicle through sessionHandler.getCurrentVehicle(), observes a selectedVehicle LiveData, and calls vehicleRepository for notifications, marketplace partners and assistanceEnabledLiveData(). It unwraps results with dataOrNull() and checks call centers with a matchesCallCenter extension. It also has its own constructor property called repository for the EnrollmentRepository. All of these are names from the older base API, which the shared code has now replaced with session (selectedVin(), selectedVehicle(), saveNotification), vehicleDetailsLiveData, a base-class repository, getOrNull(), getAssists() and isCallCenterAllowed. The class needs to move onto these names.

The awkward part is the naming clash. The base class now exposes the vehicle repository as repository, so my private repository for enrollment would shadow it, and every call that means the vehicle repository would quietly hit the wrong type or fail to compile. I rename my field to enrollmentRepository and point consumePendingEnrollment, isVinEnrolled and submitEnrollment at it. Then fetchNotification, marketplacePartners and getAssists go through the inherited repository. The constructor still takes vehicleRepository and passes it to BaseViewModel, so callers and tests that build the view model with named arguments need checking if they pass repository = ...; those must become enrollmentRepository.

The init block's comment says the refresh runs while the selected vehicle has the Assist service or is CP eligible. Those checks probably relied on helpers that no longer exist in the shared code. I add two small private functions, hasAssistService and isCpEligible, built on VehicleHelper.hasAnyService with VehicleServiceType.ASSIST and VehicleServiceType.CP against vehicleDetailsLiveData.value. I keep them local rather than adding them to the base class, because only this screen cares about that pairing. The rest of the init body still needs a look to confirm it calls these where the old checks sat. The import for VehicleServiceType comes from com.fca.myconnect.utils, and dataOrNull gives way to getOrNull from app.util.

For buildAssistEnabledFlag I keep the structure the same. The partner switchMap, the combine of vehicle details with the assist list, the lookup of the Assist row by VIN, the empty call-center short-circuit and the SDP check all stay as they are. Only the data sources and the call-center predicate change. isCallCenterAllowed takes the call center, the enabled service names and the vehicle details. I still need to confirm it applies the same rules as the old extension did. If it differs, the flag would flip for some vehicles without anyone noticing.

There are a few edge cases. vehicleDetailsLiveData.value can be null before the first emission, so hasAnyService must handle null and return false. The assist lookup compares against session.selectedVehicle().vin, which still reads the session rather than the combined value, the same as before. refreshNotification still saves the notification only on Result2.Success with non-null data, and getOrNull should give null on failure, the same as dataOrNull did.

Tests should pin down a few things. The three enrollment methods must delegate to the injected enrollment repository and not the vehicle repository. The Assist-enabled flag must come out the same for a vehicle with and without a matching call center, with an empty call-center list, and with no Assist row for the VIN. The refresh loop should start only for vehicles that have the Assist service or are CP eligible, and restart when the VIN changes. refreshNotification should store data on success and leave the session untouched on failure.